The helpers for "is the user logged in", "get the current user's info" and "is there another page" go by different names in different screens (isLogin, checkLogin, hasAccount; hasMore, hasMorePage). The played-games list screen should call the single agreed names for these checks. Nothing the user sees should change: the list still loads when logged out, and load-more still turns off on the last page.

Right now this screen reads the user id through AccountManager.isLogin() and getUserInfo(), and leaves userId as "" when the user is not logged in or has no user info. It decides whether to keep load-more on with CommonUtil.hasMorePage(total, 10, currentPage). Other screens do the same jobs through hasMore, checkLogin or hasAccount. The shared helpers are moving to isLoggedIn, getCurrentUserInfo and isExceedingPageLimit, so this file has to switch its calls too or it stops compiling. I keep the arguments exactly as they are: the negation, total, the page size of 10 and currentPage. The comment next to setPageSize(10) names the page helper, so it changes with it. Otherwise it would tie the page size to a method that no longer exists.

This is a rename and not a logic change. I won't touch the null check on the user info or the "" fallback. I'm assuming isExceedingPageLimit keeps hasMorePage's meaning and only has a new name. That still needs a look, because the new name reads as if it could mean the opposite. The same goes for GameFragment, where hasAccount becomes isLoggedIn. Those two checks may not have meant the same thing. A test should pin three things: load-more turns off on the last page, it stays on while pages remain, and userId is "" when logged out.